The password-reset verification screen has three problems. It sends the new password and SMS code as a GET request. Its 60-second resend countdown keeps running after the screen is closed. A successful reset crashes when the earlier forgot-password screen is already gone, for example after the process was recreated. A reset should succeed cleanly whatever state the back stack is in.

Today the reset call in ForgetPwdVerifyActivity goes through HttpRequest.getInstance().get with username, newpwd and code, so the password ends up in the request URL. HttpRequest also has a post method taking the same arguments, so switching is a one-word change. Other screens that send passwords or codes, such as register, login and withdraw, need the same switch, and the server probably has to accept POST for these actions, which still needs a look. The ResendTimer is started in the setup code but never cancelled, so its ticks keep reaching a dead activity. Cancelling it in onDestroy before calling super fixes that.

The crash comes from ForgetPwdActivity.instance.finish() in the success branch. That static is only set in onCreate, so after process recreation it is null. I'll guard it with a null check. I'll also have ForgetPwdActivity clear its instance in onDestroy, but only when it still points to itself, so a newer instance isn't wiped out. A test should null the static before a successful reset and then assert the success toast and the stored new password.